VirtualNumberPresenter no longer lines up with the presenter base class. Its request methods check whether the view is attached by calling isViewAttached() as a function, but the base presenter probably exposes it as a property, which AccountPresenter already reads. The same mismatch runs through several sibling presenters. Every presenter should check attachment the same way, so the module compiles against the current base API and still skips requests when no view is attached.

Today each of the five request methods in VirtualNumberPresenter (loadAppList, loadCodeNumbers, subscribeVerificationCode, unsubscribeVerificationCode, updateCodeNumberInfo) begins with an isViewAttached() guard. After that guard it calls getView()?.showLoading() and then getActivity().subscribeSimple. The rest of the file already uses the accessor-style getView() and getActivity(), so the guard is the only part that disagrees with how attachment is exposed now, probably as a property. The same mismatch runs through AreaCodePresenter, InvitePresenter, RecordPlayPresenter, PhoneVerificationPresenter, CountryListPresenter and EmailVerifyPresenter. Some of those also still use bare activity/view or older subscribe helper names, so they need the same alignment. I could add a function-style isViewAttached() back onto the base class. That would leave two ways to ask the same question, and AccountPresenter already reads it as a property, so I switch the call sites instead.

The behaviour must not change. A detached view still returns early, before showLoading or any subscription. An attached view still shows loading and then subscribes with the same keys. A test should pin down two cases for each method. With a detached view, neither showLoading nor subscribeSimple is called. With an attached view, both run, with keys such as "getAppListByAccount" and "updateCodeNumberInfo". The other presenters that change alongside this one still need a build check.